On AccountResponse, the account's identifier is exposed as a bare `id`. That is ambiguous next to the other identifiers the response carries, such as the user. Callers should read it under a clearer name that says it is the account's id, while the wire format stays unchanged.

AccountResponse maps the JSON key "id" to a Kotlin property called `id`, beside properties like `user` and `item`. Anyone reading code such as `created.id` has to remember which entity that id belongs to. I'm renaming the property to `accountId` and keeping `@SerializedName("id")` as it is, so Gson still reads the same field from the server. The alternative of changing the serialized name too would break parsing, so only the Kotlin name moves.

Because it is a data class, the rename also affects the generated copy parameter names. Every caller that reads `.id` has to change, and the rest of the project still needs a look for those uses. In NetworkLayerTest the account lifecycle test uses `created.id` for fetchAccount, for comparing against `getAccounts().results`, and for removeAccount. All of those switch to `accountId`. The test should keep checking that the id from creation still fetches, lists and removes the same account. That confirms deserialization through the unchanged "id" key still fills the renamed property.